When an example host is configured, web pages opened in the in-app browser only get redirected for *.example hosts. Hosts listed under the named-hosts setting are not redirected, although API requests for those hosts are. Pages for those hosts should go to the configured server too, with path and query unchanged.

Today `redirectExampleHost` in RxRetrofit reads `ConfigKeys.EXAMPLE_HOST` and `ConfigKeys.NAMED_HOSTS`. It rewrites the request URL's scheme, host and port when the host ends in ".example" or appears in the comma-wrapped named list. `CustomWebViewActivity.exampleHostUrl` carries its own copy of this logic, and that copy only checks the ".example" suffix. The two have drifted apart, and the named hosts never reach the web view. Adding the named-host check to the activity would fix it today, but the copies would drift again. Instead I'm pulling the URL-level rule out into a public static `redirect(HttpUrl)` on RxRetrofit. The interceptor path then just wraps it in a new request, and the activity calls it directly.

The activity still has to handle `HttpUrl.parse` returning null and give back the original string. The early return is unchanged: with an empty target, or a host that matches neither rule, the same URL comes back untouched.

Tests should check four things:
- A named host gets redirected in the web view.
- A *.example host still is.
- Path and query survive.
- An unparseable string passes through unchanged.

With the activity no longer reading the configuration itself, its `Latte`/`ConfigKeys` imports become unused. Whether `TextUtils` still has a use there needs a look.